A song whose view count is missing or empty crashes the song list as soon as its row is bound. Such songs can arrive from a sync. The row should show no count and the list should keep working. The other song list adapter needs the same behavior.

In onBindViewHolder, RealmSongListAdapter passes song.getViews() straight to Long.parseLong and then formats the result with AppUtils.formatCount. The existing comment already warns that an empty or non-numeric value throws here. A song saved with an empty music_view field therefore takes down the whole list when its row is bound. The straightforward fix is to check the value with TextUtils.isEmpty first and set an empty string when it is null or empty. Otherwise the row is formatted exactly as before. Non-numeric values still throw, and I'm leaving that as it is. The comment needs updating to say what is now handled and what still throws. TextUtils may need importing here.

RealmSongsAdapter has the identical line and gets the same guard. A test should save a song whose music_view is "" and check that its page-view text is rendered as an empty string rather than crashing.